The continuation objects behind the suspending auth calls, such as the one for rejecting an authentication, only accept the concrete auth manager. Suspended auth calls should resume against the repository abstraction instead, so that layer can drive them.

Today UserLookupContinuation keeps an AuthManager in its final repository field. Its r method stores the incoming result, sets the high bit of label, and calls rejectAuthentication(this) again. If that call returns a_2.COROUTINE_SUSPENDED, r passes the sentinel on. Otherwise it wraps the value in h. The suspend methods probably now belong to the repository type, so the field and the constructor parameter need to take AuthRepository. A downcast back to AuthManager at the call site would keep the coupling I am trying to remove, so I change the type instead. The same swap goes through every sibling continuation, including the saved-repository fields.

On the repository, rejectAuthentication probably declares a wider return type. That means r has to cast to Serializable before comparing against the sentinel. I still need to check that the sentinel itself survives that cast. The Javadoc link here still points at AuthManager, and that link needs a look too.

A test should pin down three things: resuming with a normal value yields an h wrapper, resuming while still suspended returns COROUTINE_SUSPENDED unchanged, and label has its sign bit set after r.